When ComponentProvider.get() is given an id outside 0 to 6, it quietly falls into the default branch and hands back a SeatRangeAdjuster built with no car or passenger counts. A wrong id should fail loudly right there, not pass along an object that is probably unusable.

Right now get() switches on id, and every value that is not 0 through 6 lands in the default branch. That branch casts source to ProviderModule, null-checks it, and returns a bare new SeatRangeAdjuster(). The comment above the switch even states that a wrong id does not fail here. The trouble is that a SeatRangeAdjuster needs the car and the passenger counts, and no module holds them. So this fallback probably produces an adjuster that cannot do its job, and the real failure surfaces later, away from the bad id.

I considered giving the default branch real arguments, but nothing in reach supplies them. So I'll throw IllegalArgumentException and put the id in the message, and rewrite the comment to match. I'm leaving the cast and the requireNonNull as they are. Callers that relied on the silent fallback still need a check. A test should show that ids 0 to 6 behave as before and that something like 7 or -1 throws with the id in the message.